When a user queues contributions to several fields on a record page and then sends them, some are silently lost. If one field's id begins with another's (for example 3 and 32), queuing the second contribution drops the pending one for the first. Every queued contribution to a different field should be kept and sent, so users' edits are not thrown away without notice.

In RequestBar, adding a contribution first walks messageList to keep only one entry per destination id. It removes the first item that startsWith the owner id as a string. A bare prefix match is too loose. A pending entry for id 32 starts with "3", so adding a contribution for field 3 deletes it. Only the later one is then sent. The list items are probably built as the id, then ":-", then the value. I still need to check the code that builds them to be sure that separator is always there.

The smallest fix is to match the id followed by ":-". That still replaces an earlier entry for the same field but no longer matches a longer id that starts with the same digits. I could parse each item up to the separator and compare the ids exactly. That is more code for the same result, as long as the format holds.

The test needs two fields whose ids begin alike. I will add StandIn.edit to rewrite the copied SLS so that a data source of 22 becomes 32. The test queues 1000 for the price cell, then "BHP Ltd" for the name cell, and presses contribute. It then waits for the name to change and asserts that PRICES BHP field 32 holds "1000".